When I dispose a subscription to an answer guarded by the timeout transformer before the answer arrives, the work behind it is never cancelled; the upstream keeps running unseen. Disposing should reach the source and stop it, so abandoned screens don't keep work alive.

In TimeoutObserver.dispose, the observer first disposes the pending timeout disposable. It then lazySets itself to DisposableHelper.DISPOSED, and only after that calls DisposableHelper.dispose(this). DisposableHelper.dispose probably swaps in DISPOSED and disposes whatever was held before. But if the reference already holds DISPOSED, it treats the work as done and returns without touching anything. The lazySet has already overwritten the upstream disposable with the marker, so the upstream's dispose is never called. The fix is to drop the lazySet and let DisposableHelper.dispose do the swap atomically. That way the previous value, the upstream disposable, is the one that gets disposed. Setting the marker by hand first only loses the reference.

The timeout disposable stays disposed first, as now. The test should pin down the user-visible effect. It subscribes a Single.never with doOnDispose through TimeoutTransformer(schedulers) {}, disposes at once, and asserts that the upstream saw the dispose. Single.never guarantees that neither success nor the timeout runs first.